The welcome (splash) screen starts a location request but never stops it. When the screen closes, the location client keeps running with its listener still registered. This wastes battery and can deliver callbacks into a finished activity. Location should stop when the screen goes away.

Right now, the method that sets up location builds the option, creates a MyLocationListener as a local variable, registers it on mLocationClient and calls start(). Nothing in the activity's lifecycle undoes that. Once WelcomeActivity finishes, the client keeps locating and still holds the listener, an inner class that probably references the activity. I can't unregister that listener later because I have no reference to it.

I'll promote the listener to a field next to mLocationClient and assign it where the local was created. Then I'll override onDestroy to unregister the listener and stop the client before calling super. The client may never have been created if setup didn't run, so I'll guard on mLocationClient being null. A test should check that destroying the activity after location has started leaves the client stopped and the listener gone. It should also check that destroying it before setup doesn't crash.